This value extractor still wraps and unwraps optional values through the opaque `afxo` type and its methods `c()` and `k()`. That is hard to read and inconsistent with neighbouring code now moving to Guava's `Optional`. It should use standard Guava optionals, and behaviour should stay the same.

In `ValueExtractor`, selector 5 casts its input to `afxo` and calls `c()` to pull out an `Account`. Selectors 15 and 19 wrap a `UiStateMessage` and a `PlayerOptions` with `afxo.k`. Elsewhere `afxo.k` pairs with `Optional.of`, `afxo.j` with `fromNullable`, `c()` with `get()`, and `h()` with `isPresent()`. So `k` is the strict present-wrapper and `c` is the unwrap. Callers such as `TaskRunnable`, `ComponentInjector` and `MultiFunction` are switching to `com.google.common.base.Optional`. Whatever feeds selector 5 will therefore hand over a Guava `Optional`, and casting that to `afxo` would probably fail. This class has to switch at the same time.

I use `Optional.of` rather than `fromNullable`, because `k` was the non-null variant. `get()` keeps the same assumption that the value is present. I write the fully qualified name here instead of adding an import, to match how `MultiFunction` spells it. The upstream producer of the selector-5 value still needs a look to confirm it now emits Guava optionals. A test should check that selector 5 returns the wrapped `Account`, and that selectors 15 and 19 return present optionals holding the same instance.